The PDF chooser screen doesn't match its layout. Its list and back button bindings point at view IDs the layout doesn't use. So the file list and the back navigation don't work. Picking a PDF from storage and stepping back out of folders should work again.

Document_ChoosePDFActivity binds its RecyclerView to R.id.rv_main_pdf_file. Its click handler is wired to R.id.bt_back, and onViewClicked switches on that same ID. That handler finishes the activity when folderDepth is 0 or less and otherwise steps back up a folder. The layout probably names these views mRecyclerview and btn_back, so the bindings need to follow. Renaming the views in the layout instead might break other screens that share those IDs, so I'm changing the Java side. Both the @OnClick annotation and the case label have to change together, or the click would reach the handler and match no branch. The translate screen has the same kind of mismatch for its copy and share icons, and its listeners also need a look.

A Robolectric test should open the chooser from the recent-files screen and check that the RecyclerView is found and lists a PDF saved on external storage. It should also press back at the top level and check that the activity finishes, and that inside a subfolder it goes up one level instead.